The find-next and find-previous callbacks in CallbackRunner still refer to the Compose state holders by the unclear names `g1.b1_2` and `g1.t2_2`. Nearby code is moving to the real Compose runtime names. I want these callbacks to use `MutableState` and `State` too, so the file reads like ordinary Compose code and matches its neighbours. Search behaviour must not change.

Today modes 0 and 1 of CallbackRunner cast `third`, `fourth` and `fifth` to `b1_2`. They hold the case and regex flags in `t2_2` variables and the replace state in a `b1_2`. Then they call `EditorDialogs.findNext` or `findPrevious`, passing the flags read through `getValue()` at call time. A successful search clears the replace state. On no match it is left as it was. The same rename is being done in EditorActionLambda, DispatchLambda, FileDropdownMenu and FileComposablesKt. Those files pair `b1_2` with `MutableState` and `t2_2` with the read-only `State`. I follow that pairing here: the flag fields are cast to `MutableState` and stored as `State`, because they are only read, and the replace state stays a `MutableState` because it is written.

This is purely a type rename. I swap the two imports for the `androidx.compose.runtime` ones and leave the control flow and comments alone. I rename rather than wrap or add an adapter because the sibling files already reference the runtime types directly. Whatever builds this runner probably passes the same objects under the new type, but the call sites still need a look, since any leftover `b1_2` value would fail the cast. A test should pin down three things. The flags are read when the callback runs, not when the runner is built. A successful find in either direction clears the replace state. A miss leaves it unchanged.